When the sticky star list cannot load its data on the first visit of the day, it breaks for the rest of that day. A network error is silent. A server error code shows a message, but the loading dialog stays up. Either way, the day already counts as fetched, so every later visit reads the cached stars.json and shows nothing until tomorrow. A failed load should close the dialog and tell the user it failed. The next visit should ask the network again. Separately, when the last favourite star is removed, the "my like" grid should empty too, not just hide its title.

Today loadData compares "last_day_get_stars" with today's date. On the first load of the day it writes today into the preferences and then calls initData. So the date is committed before any request is sent. If the request then fails, the rest of the day's loads go down the cache path instead of the network. The callback's onError is empty, so a connection failure shows nothing. When errorCode is not "0", only the errorMsg toast appears. The comment in parseResult already admits that nothing dismisses the dialog in that case, so the spinner stays up. The fix is to move the date write into the success branch of onResponse, where errorCode equals "0", next to the cache write. I will recompute the date there with StringUtil.getDateFormat(new Date()) rather than carry today in from loadData.

I considered keeping the early write and clearing it on failure. Writing only on success is simpler and cannot leave a stale mark behind if a callback path is missed. The other branch of the response also needs care. Both onError and the non-"0" branch should call dissMissDialog before toasting. onError gets a generic "加载失败，请稍后重试" message, and the server's errorMsg stays for error codes. The comment in parseResult should now say that it only ever gets errorCode "0". The StarFragment copy of this logic shares the same preference key and has the same bug, so it gets the same treatment. The other fragments' empty onError handlers should at least toast.

For favourites, when the DAO list is empty the code only hides title_my_like. gridView_like keeps its old adapter and data, so the last favourite stays on screen. Calling like_adapter.setData on the empty list clears it. This probably assumes like_adapter has already been created by that point, which needs a look.

Tests should cover three things. With an unreachable host, the dialog must be closed, the generic toast shown, and the preference left empty. With an endpoint that returns an error code, the server message must show with the same other checks. After a failure, a later load with a working host must fill the list and write today's date. Another test should remove all favourites and expect the like grid's adapter count to be zero.